Tapping a row in the fruit list while it is being removed or re-laid out can crash the app. In that window the click handlers look up the list entry at position -1, which throws. A tap that lands during this window should simply do nothing.

In FruitAdapter1, both click listeners read holder.getAdapterPosition() at click time and pass the result straight to mfruitList.get. The existing comment already notes that the call returns NO_POSITION (-1) while the row is being removed or relaid, and that get(-1) then throws. The first listener is on holder.fruitView. The second one sits in the following hunk and uses the same lookup followed by readActivity.actionStart.

I'll guard both listeners with an early return when position equals RecyclerView.NO_POSITION, and update the comment to say the tap is ignored. I could cache the position in onBindViewHolder instead, but that goes stale when items move. Clamping to a valid index could open the wrong item. Ignoring the tap is the honest choice, because it is transient and the user can tap again. The same pattern needs to go into the other adapters that index by adapter position. A test should pin down that a click on a holder whose getAdapterPosition is NO_POSITION neither throws nor starts readActivity.